Video doesn't fit the widened MediaContent contract that the other playable entities now share: remote and local playback, title, artwork, download state and title visibility. It also can't be stored locally, even though VideoDao filters videos by category. Video should play through the shared player and be persistable.

Today Video only supplies a single `playback` property from playbackId and a `title` from name. The MediaContent interface now expects more: a `playbackRemote` property, `title`, `artwork`, `isDownloaded`, plus `getPlaybackLocal(context)` and `showTitle()`. Routine, DemoVideo, WorkoutPart and the others are moving to that same property-style shape, so Video has to follow or it won't compile. A video is never downloaded, so I'm mirroring Routine and DemoVideo. It plays from playbackId remotely, returns an empty local path and false for isDownloaded, uses image as artwork, and always shows its title.

For persistence I'm making Video a Room entity keyed on id. VideoDao queries a `category` column, so I'm mapping `type` to that name rather than renaming the Kotlin property, which would ripple through callers. Storing VideoType probably needs a type converter, so I'll check that one is registered. A test should pin artwork to image, isDownloaded to false, and the empty local path.